The book list supplier in the book repository's notes paging only fits the deferred value-factory contract. The paging library's Pager wants a no-argument Kotlin function as its paging source factory, so the supplier cannot be handed to a Pager as it is. It should work as that factory, still reading bookService only when called.

Today BookListSupplier implements deferred.ValueFactory and does its work in create(). There it reads owner.bookService at call time and builds the note query from the query, category, sort order and annotation type it holds. The catch is the interface. A Pager's paging source factory is a kotlin.jvm.functions.Function0, and ValueFactory is a different type, so the supplier cannot be passed in directly. I could wrap it in an adapter lambda at each call site. It is simpler to have the class implement Function0 and rename create() to invoke(). The deferred read of bookService and the query-building body stay as they are. Other files in the project already implement the Kotlin function interfaces this way.

The key behaviour to keep is laziness. The Pager calls invoke() on each refresh, so each call must build a new source against whatever bookService holds at that moment. I still need to update any call site that calls create() or expects a ValueFactory, and check that nothing else imports deferred.ValueFactory only for this class. A test should show that two invoke() calls give two separate sources. It should also show that changing bookService between calls is picked up.